The line-item click handler in the create-job screen no longer builds. LineItemAdapter has moved to a shared UI adapter package, and the binding now exposes its enabled flag under a new property name. The handler should compile again and keep working as it does now.

Today the handler imports LineItemAdapter from the job adapters package. When a line item is removed, it drops the entry at pos from viewModel.lineItems(), calls notifyDataSetChanged on the list adapter, and sets the binding's isEnabled to whether any line items remain. It then calls updateSummary. That import path and that binding property no longer match the relocated adapter and the regenerated binding, so the handler fails to compile. The other screens that use LineItemAdapter need the same import change.

I only want to fix the references: point the import at the new adapter package and assign to the binding's renamed enabled property. The removal logic and the rule "enabled only while at least one line item remains" stay exactly as they are. I should not restructure the handler while fixing a rename. A test should check two things: removing the last item turns the flag off, and removing one of several items leaves it on.